Shared compose constants are currently gathered in a catch-all utility with unclear names, so the pairing prompt's dismiss icon is hard to find and trace. I want it in the flow helpers beside related labels, with a descriptive name. The rules screen should read its state through its renamed type.

Today the pairing prompt's dismiss button in ContentLambda12 passes ComposeUtils3.composeStyleUpperE as its icon. That name says nothing about what it holds, which is an icon labelled "Close" with "Dismiss" as its description. FlowHelpers now declares dismissIcon next to historyLabel and requestsLabel, with a comment linking them to ContentLambda12. So I point the rg7.d call at FlowHelpers.dismissIcon and leave the callback, flags and composer arguments as they are. Separately, the empty-rules branch casts valueState to RulesUiState. That state type is being renamed to RuleState, so the cast has to follow. The isDom check and both messages stay the same.

Other callers of the old ComposeUtils3 constant and of RulesUiState probably exist and still need a look. A test should show that the dismiss control still renders and still fires PairingDismissAction. The empty-rules text should still vary with isDom.